On the mine tab, tapping the "个人主页" or "摄影师认证" grid items crashes the app if the user's profile has not loaded yet or failed to load. Instead, the tap should tell the user to try again later and fetch the profile again, so that a later tap works. Separately, the photographer branch of the profile display follows whoever was signed in when the tab first opened. It should follow the user who is signed in now.

The grid click handler in MineFragment reads `userInfo.getUser()` directly in the "个人主页" case and in the "摄影师认证" case. It only checks `AppUtil.isLogin`. When the profile request has not come back yet, or has failed, `userInfo` is probably still null. The tap then throws instead of doing anything useful. The simplest fix is to check for a null `userInfo` at the top of both cases. If it is null, I show the existing `try_later` toast, call `getMineData()` to fetch the profile again, and do nothing else on that tap.

I prefer this to disabling the grid items. They are built once from `mList`, and the user needs a way to recover after a failed load. A second tap after the refetch works naturally. In "摄影师认证" I need a `break` after the retry so it doesn't fall through to `getPho()`.

There is a second issue in `setUserInfo`. It writes `AppUtil.getInstance().isPho` from each profile, but its own `if (isGrapher)` branch reads the field that was set once at first inflation. After switching accounts, that branch is stale. I'll assign `isGrapher` from `isPho` right before that branch, and fix the comment at inflation, which currently describes the stale behaviour.

A test should sign in, make the next "/user" request fail, and open the mine tab. It then taps item 0. At that point no activity should have been started. After letting things settle, a second tap should start PersonalActivity with the signed-in user's id as "userId".